Downloaded texture files under appdata stay on disk forever. The daily appdata purge clears landscapes that no location uses, but textures nobody has used for about a month pile up, and nothing records when each was last used. The "new landscapes" check also runs on every periodic showcase check, with no spacing between runs. Whether an install counts as new is set through a static field that tests overwrite. Wanted: the purge drops textures unused past their keep age, together with their usage records. The new-landscapes check waits for a stored next-check time. A first install brings no notice on its first load.

Today the daily purge in `AppdataPurger` only looks at the landscape directory. It deletes the folder of a landscape that no saved location points to, and it leaves used and other landscapes alone. Texture files under appdata/texture are not touched, and I don't see anything that tracks when they were used. I want each use of an appdata file recorded through `AppDataRepository.markFileUsage`, with the records kept in the options database via `appdataDao`. The purge then deletes files whose last use is older than the keep age, along with their records. The file on disk and its record should go together, so the dao never lists a path that no longer exists.

I need to check the exact meaning of the second argument to `markFileUsage` when I wire it up. In the test, -Time.DAY should read as 31 days ago, past the keep age. Time.DAY should read as 29 days ago, still kept. So the argument is probably an offset from the cutoff, not from now, and the cutoff is probably 30 days. That boundary is what the test has to pin down. After the purge, the expired file is gone and the kept one stays. The dao holds exactly one record, for texture/new.png. Used and unrelated landscapes also survive as before. Because the purge is asynchronous, the await condition waits for both the unused landscape and the expired texture to disappear before anything is asserted.

For the new-landscapes check, the showcase worker currently queues the "show_whats_new" work every time it runs. I'd rather keep a timestamp in `AppPrefs` under new_landscapes_check_gmt for when the next check is due, and skip queuing until then. Spacing by a stored time fits how the app already keeps prefs. It also survives restarts, which a WorkManager-only rule would not make clear. The test helper `runShowcaseCheck` has to set that pref to 1 before each run. That puts the due time far in the past, so every call in a test still reaches the check, and the existing assertions about what it did stay valid.

Telling a first install from an upgrade should also stop depending on `CheckShowcaseVersionTask.ourInstallVersionCode`, which tests currently overwrite with the showcase introduction version. A fresh install should be recognised as such on its own. Its first showcase load then brings nothing new, and `aNewerShowcaseIsToldOfOnce` can run against a plain `HostTestSupport.load()` with no setup. That test keeps asserting that the check ran and that no new-landscapes notification appears at first.

Beyond the test, this touches the purger, the repository and the dao, plus a table or migration in `OptionsDatabase`. Every place that loads a texture has to call `markFileUsage`. Otherwise textures still in use get purged after thirty days, and I'll need to look through the loaders for that. The showcase worker has to read and advance the stored time. The install-age logic also needs a look so nothing else still reads the old static field.